The ActivityEntry proxy, which is backed by the "ActivityEntity" table, calls its table, row and schema objects through unclear names like do__2, do__6, do__7 and if__3. Nobody can tell which Realm operation each one is meant to be. The file also relies on Realm types it never imports. I want the proxy's setters and column-info setup to use Realm's own, readable API so that the file builds against the library and is clear to maintain. That matters because every write to an ActivityEntry field goes through these setters.

Today the column-info constructor resolves each index with addColumnDetails. It then sizes maxColumnIndexValue from objectSchemaInfo.do__2, and the comment says that value must cover every index so OsObjectBuilder works in copyOrUpdate. The managed setters each take proxyState.row and call the row's table. isViewed goes through do__7. createdAt, updatedAt and earnedPoints all go through do__6. A non-null activity link goes through if__3 after checkValidObject. A null activity link goes through nullifyLink. The names themselves carry no meaning, so the only guide is the argument pattern: a column index, row.getIndex(), and a value.

From those argument shapes I read do__7 as a boolean write, do__6 as a long write, and if__3 as a link write that takes the target row's index. I read do__2 on the schema info as its native pointer. So I map them to setBoolean, setLong, setLink and nativePtr. The sibling proxies read the same way: UserMessage, Comment and Like are getting the same treatment in their builders, ColumnInfo, ProxyState and RealmObjectProxy usages, and the schema info's do__2 in UserMessage and Like becomes nativePtr too. I'd rather move every proxy onto the real API than add local wrappers or aliases, because wrappers would keep the opaque names alive. I also add imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row, since the file uses them. Some may be redundant if the file already lives in io.realm, which is harmless.

The edge cases I care about are in the link setter. The null branch must still call nullifyLink. The non-null branch must still validate the object and pass the target's row index, not the value itself. The early returns in each setter stay as they are. The long setter has to land on the right column for each of the three long fields; mixing up createdAtIndex and updatedAtIndex would go unnoticed at compile time. Other generated proxies probably carry the same pattern and still need a look.

A test should write every field on a managed ActivityEntry inside a transaction and read it back. That covers isViewed true and false, distinct values for createdAt, updatedAt and earnedPoints, and setting activity to an object and then to null. It should also run copyOrUpdate to confirm maxColumnIndexValue is large enough for OsObjectBuilder.